The account deep-link processor still imports a gift-card service, router, promotion and chat types, and an orFalse helper from packages the account module is moving off. The gift-card purchase deep link also calls an activity-class getter by its old name. The processor needs to build again against the current navigator and service-locator APIs. The gift-card deep link must keep opening the SRKit activity with the same extras.

Today AccountDeepLinkProcessor looks up the gift-card service through Router.getService with the "giftCardService" key. It asks that service for the SRKit service and calls getSRKitPurchaseActivityClass() to build the Intent. It then adds type 0 and wraps everything in an IntentDeepLinkProcessor with the default home intent. The other account files are moving from router.ServiceLocator and base.service.ServiceLocator to app.shared.service.locator.ServiceLocator. I expect the old packages this file imports to stop resolving for the same reason. I prefer aliased imports over renaming every call site. GiftCardNavigator comes in as GiftCardService, ServiceLocator as Router, FeedTab as PromotionDetailsFrom and ServiceEntryCode as OnlineChatFrom. That keeps the file body untouched apart from one method call. orFalse now comes from ui.extensions.

The one real behaviour point is the SRKit accessor. On the new navigator it is probably getSRKitActivityClass(), so I rename the call and keep the null-safe chain. The aliases are only safe if the new types really match the old ones. That means the "giftCardService" key still resolves under the new locator and the FeedTab and ServiceEntryCode constants used elsewhere here still exist. Each of those needs a look. A test should resolve the gift-card deep link and check that the Intent targets the SRKit activity class with extra "type" = 0. It should also check the null-service path, where the class passed to the Intent is null.